In the video chat activity, several spots copy a field or singleton into a throwaway local variable just to check or call it once. The dialog check, the user-info fetch and the gift panel setup all do this. It adds noise without adding value. Tidy these up so the code reads directly, with no change in behaviour.

Three places in VideoChatActivity use a one-shot local alias. The message case 23 copies confirmDialog into d before checking that it is non-null and showing. The chat setup stores UserManager.getInstance() in mgr only to call getUserInfo(userId) and then drops the result. showGift copies giftFragment into fragment, tests it for null and calls setTargetId through it. After that, the method goes back to using the giftFragment field anyway. None of these locals is used again, so referring to the field or singleton directly is clearer and reads the same way as the code around it.

Behaviour should not change. These handlers probably all run on the main thread, so reading the field twice instead of once should not let a different value slip in between. I still want to confirm that nothing sets confirmDialog or giftFragment from another thread. In showGift the else branch runs only when giftFragment is non-null, so calling setTargetId on the field is equivalent. No other code depends on these locals. A quick manual check covers it: open the gift panel twice, trigger case 23 while the dialog is up, and confirm it still returns early.